The generated Room implementation for the friend-request database is hard to read and fragile. Its createOpenHelper takes its configuration as an unclear type, i_2, and reads fields with opaque single-letter names (e, f, g), with unchecked casts. Other types in it are also unclear, E_2 and NotifyRequest. This should be written against the real Room and SQLite open-helper API, as the other database implementations in the app are being written. Opening the database must behave exactly as it does today.

Right now FriendRequestDatabase_Impl.createOpenHelper takes an i_2. It builds an E_2 from that config, an OpenHelperCallback, and two hash strings. It wraps that in a NotifyRequest with config.e cast to Context, config.f cast to String?, and two false flags. Then it casts config.g to SupportSQLiteOpenHelper.Factory and calls create. The casts only hint at what these things are. Reading them, E_2 behaves like RoomOpenHelper, i_2 like DatabaseConfiguration, and NotifyRequest like SupportSQLiteOpenHelper.Configuration. The other _Impl classes are moving to those real types, and so is the factory that now overrides create with a Configuration. So this file has to move with them, or it will no longer match the createOpenHelper signature.

The fix is to use the real types directly. I take context, name and sqliteOpenHelperFactory as properties, so no casts are needed. I pass a SupportSQLiteOpenHelper.Configuration and keep the argument order the same. The app.notify.NotifyRequest import goes away. I could have kept the unclear types and only cleaned up the casts, but that would leave this file out of step with its siblings and with the new factory override.

What must not change: the two identity hashes stay byte-for-byte the same, as the comment above them warns. The two false flags also stay the same, and the factory reads them as useNoBackupDirectory and allowDataLossOnRecovery. createInvalidationTracker and the "AddFriendSysMsg" table are left alone. A test should open this database against an existing on-disk copy and check that it opens without an identity mismatch and without being recreated, which shows the hashes and flags still reach the helper.